Several local variables in the game token API class have names that contradict what they hold. Every result object is called kwaiToken, even when it is a LoginResult or a BindResult. In one login path the server's result code is read into a variable named errorCode, while the sibling path calls it resultCode. The form maps sent with POST in the refresh-token and logout calls are named queryParams. These names mislead anyone reading or changing the login, bind, refresh and logout flows. I want them to say what they hold and to match across methods. Behaviour must not change.

Today anonymousLogin and the private login helper each build a LoginResult and name it kwaiToken. They set a result code on it for the empty-argument case (-1001), the no-network case (-1000), and the parse-failure and empty-response cases (-10002). On result 1 they attach a GameToken. bindAccount does the same with a BindResult, also named kwaiToken. A real token type, GameToken, lives in these same methods as a local called token. Having both kwaiToken and token makes it look like two token objects exist, when one of them is really the result envelope. I want the names loginResult and bindResult so the type and the name agree.

In anonymousLogin the parsed "result" field goes into errorCode. The value is passed to setResultCode and then compared to 1, the success value, so calling it an error code is wrong. The login helper already calls the same value resultCode, so I use that name in anonymousLogin too. Then the two paths read the same way. bindAccount is different: BindResult exposes setErrorCode, so there errorCode matches the setter it feeds. I keep that name in bindAccount.

The refresh-token and logout methods build a HashMap and pass it to NetUtil2.postForm, which means the entries go out as form body fields. The name queryParams suggests they are put in the URL. anonymousLogin already uses bodyParams for the same pattern, so I use bodyParams in both places. The other approach the code hints at is moving these values into the URL to fit the old name, as bindAccount and login do with their query strings. That would change the wire format the server expects, which is not the goal here.

This is a rename-only pass, so the care is in not changing behaviour along the way. Every branch has to keep its result code: -1001, -1000 and -10002 stay exactly as they are. The early return inside bindAccount's try block stays. The order in login, where the token is set before the refresh token is saved, stays. In anonymousLogin the refresh token is saved before the token is set, and that stays too. The log tags and messages stay as they are, including the "verificationGameToken" text in the catch blocks, even though it reads oddly for these methods. Changing log output is outside a rename. The HashMap capacities and the keys ("app_id", "game_id", "refresh_token", "game_token") stay the same, and so does the "kwai" storage key passed to SdkStorage.saveRefreshToken.

The same tidy-up belongs in the neighbouring code I am touching. The misspelled parameter gamdId in OpenUrls.getGameRedirectUrl becomes gameId. unReigsterBindListener becomes unRegisterBindListener. Because that is an interface method, the IKwaiAPI declaration and any callers have to be renamed together, and that still needs a look. In KwaiAPIV2.requestLive the parameter passed to GameLiveRequest becomes gameToken instead of category, which I should check against the GameLiveRequest constructor. ReportFacade and ReportSender rename deviceId to storageName, since it is passed to DeviceIdUtil.getDeviceId as a storage key. CarrierUtil.getSimOperator2 becomes getSimOperator, so other callers need checking. In NetUtil2 the 200 check becomes HttpURLConnection.HTTP_OK. In SdkStorage the test and test1 style locals get names that describe what they hold.

Since only local names change here, tests should pin the outcomes. anonymousLogin and loginWithCode should return -1001 for an empty appId and -1000 with no network. They should return -10002 for empty or malformed content. On a result of 1 they should carry the server's code and a populated GameToken. bindAccount should still return the parsed code on success and -10002 on failure. The refresh and logout form bodies should still carry the same three keys. The public API renames should be checked by compiling every caller.